The dialog buttons still compile against a thin in-house layer of renamed helpers for layout, material widgets, locals and composable lambdas (ModifierHolder, ParamMaps, IconButtons, SliderPart, TypographyLocal, ComposableLambdas and so on). That layer is being retired, so this file stops building once it goes. The buttons should talk directly to the underlying Compose and runtime classes, and keep the same UI. Small handheld windows should still stack the buttons in a column, and other windows should lay them out in a row. Toggle colours and labels must look the same as they do now.

Right now the icon button, the stacked or row pair of label buttons, the LabelButton and the ToggleSurfaceButton all reach Compose through wrapper names. Examples are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, the ComposeNodeFactories setters, PlayerInstanceManager.materializerOf and NodeUpdater.updateKeyHash. Others are ParamMaps.button and IconButtons.iconButton, MaterialText.render, the SliderPart colours and ComposeHelperKt.provideLocal. Those wrappers are going away, so every call site has to point at the real runtime and material entry points. Where a real androidx type exists I use it: PaddingValues, RowScope, TextStyle, RoundedCornerShape and ProvidedValue. Elsewhere I use the runtime's own classes, whose short names (O.w_2, B.q_2, D0.g_2.a_2 and so on) are unclear but are the only targets the wrappers called.

I keep the structure of each method exactly as it is. Group keys such as -1529291490, -483455358 and 693286680 stay the same. So do the impl.O insert-or-reuse branch, the keyHash comparison before rewriting it, and every change-bit shift and mask (dirty >> 6 & 14 | 805306368 | dirty & 112, flags << 15 & 234881024, and the rest). A cleaner rewrite in idiomatic Column and Row calls is tempting, but it would change slot layout and skipping behaviour. This is a dependency swap, not a redesign, so I only substitute the callees.

The node-building code needs care with types. The measure policies, the local map (S.C0_2) and the materialized content (a0.a_2) get the runtime's own types. The factory and the setKeyHash block become plain Function0 and Function2, because that is what the node setters take. The ParamAccessor passed to content.o becomes S.b1_2. In ToggleSurfaceButton, the holder parameter and the remembered default become A.m_2 and A.n_2. That changes the public signature, so every caller that passes a ModifierHolder still needs a look.

The colour reads map onto fields of the real colour object. The focused background becomes .a and the plain background .n. The focused content becomes .b and the plain content .o. I have to get this mapping right, or an active toggle would quietly show the wrong colours. The button elevation now goes through elevation.real, since the material button takes the underlying elevation object rather than our ButtonElevation. The toggle label switches from ToggleLabelLambda to ButtonContent. That class now reads its style from the real Typography local through getTitleLarge, so I need to confirm the title style matches what the old ThemeTypography textStyle gave. LabelButton's text reads field g of the typography, as before, so that style should not move.

The device check used to be DeviceTypes.check against ConsentScreen.deviceTypeLocal. I move it into a small common.UiHelpers.matches that reads the local and compares it with DeviceType.HANDHELD. Together with the width class test R.d_2.c(widthClass, 1) <= 0, it decides between the column and the row. It is probably worth checking that the old helper meant handheld too, so the stacking condition does not flip. Related files also change. The icon lambda reads ContentColorLocal.current(composer) instead of casting to SliderPart, and ButtonContent drops the old typography imports.

Tests should cover the following. A handheld in a small width class gets the stacked column, and a wider window or a non-handheld device gets the row. The toggle button picks the focused container and content colours when active and the plain ones when not. Omitting the holder reuses one remembered instance across recompositions. Button labels render with the expected text style. The onClick and modifier reach the material button unchanged.